Callers across the permanent-card module reach the shared event managers through Java-style getInstance() calls: PermanentEventManager, AnimateEventManager and SlideInEventManager. These managers are Kotlin classes with private constructors, and reading them through a getter call is inconsistent with how other singletons here are used, such as HiBoardLocalSp.instance and DependencyRegistry.instance. The managers should be reachable through an idiomatic Kotlin instance property instead. Every caller needs to be updated so the codebase builds and reads the same way everywhere. Behavior must stay exactly as it is today: the same single instance and the same operations.

Today PermanentManager delegates almost everything to singletons through getInstance(). The card-id and target lookups and the operate-permanent deletion go to PermanentEventManager, the position callbacks to AnimateEventManager, and remotePermanents to SlideInEventManager.loadSlideInData. Other files already use a property form for their singletons, such as HiBoardLocalSp.instance and DependencyRegistry.instance. The getInstance() style stands out next to them and probably exists only because these managers once exposed a Java-friendly accessor. I want the managers to expose the singleton as an instance property and every call site to read it that way.

I could keep getInstance() as a thin alias next to the property. That would leave two ways to reach the same object and let the old style creep back in, so I'll migrate the callers instead. The call sites are many and spread widely: PermanentFloorClient, CardContainerLayout, RefreshCancelableJob, both content providers, LoadPermanentCardSetCallback, CardSetPushEventManager, InnerPermanentsData, DispatcherCardSetMessage, PermanentObserverManager, AppUpdateEventManager, AnimateEventManager itself and RemoveCardSetDialogActivity. Some other singletons, like PermanentTrackHelper, are also called through getInstance(), and I still need to check whether they belong in this sweep. Any Java caller that relied on getInstance() needs a look too, because a Kotlin property is seen from Java as getInstance() only if it is not annotated in a way that changes that.

This is purely a change in how the singletons are reached. The object each call reaches and the call made on it stay the same. The initialization semantics of the new property matter most. If the managers were lazily created before, the property should stay lazy and thread-safe, because callers hit it from binder threads inside runBlocking and from default-dispatcher coroutines. A test should confirm that repeated reads of instance return the same object across threads. It should also confirm that PermanentManager's delegations, such as getPermanentCardList and remotePermanents, still reach the same manager methods.